The profile click handler in the training search screen still refers to Intrinsics, Lambda, Function1 and Unit under the short package names n30, m30 and b30. It should use the standard Kotlin runtime types, like the sibling search handlers, so it links against the real library and reads clearly.

Today ProfileClickHandler extends n30.Lambda, implements m30.Function1, checks requireContext through n30.Intrinsics, and returns b30.Unit.INSTANCE after starting ExploreUserProfileActivity with the "FRND_REQUEST" and "Frnd-Busy" arguments. Those packages are unclear names for what are really kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The sibling handlers in this area, such as SearchTextHandler, InitLiveTagsLambda, SaveRecentSearchHandler and FeaturedTagClickHandler, are moving to the kotlin names in the same pass. If only some of them move, the fragment ends up mixing callback types that callers expecting kotlin's Function1 won't accept.

I only swap the imports, the interface name and the Unit return, and leave the body alone. The navigation call and its arguments stay the same. Wrapping the old types in adapters would just add indirection. I still need to check that nothing else in this class, or any caller that casts to m30.Function1, depends on the old names. A test should confirm that invoking the handler with a host id launches the profile activity with the same arguments and returns kotlin.Unit.INSTANCE.